When a WebView is created with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around the hosting Activity, tapping a file input does nothing. No chooser appears and the page's file callback is never answered. The file chooser, including its camera entries, should open whenever the WebView's context is an Activity or wraps one.

Right now openFileChooserActivity takes the WebView's getContext() and only goes ahead if that object is itself an Activity. Embedders often build WebViews with a themed or otherwise wrapped context. In that case the instanceof check fails even though a real Activity sits underneath, and the whole chooser path is skipped silently. The fix is to unwrap first. While the context is not an Activity but is a ContextWrapper, I replace it with its getBaseContext(). I stop once I reach an Activity, a context that is not a wrapper, or a wrapper whose base is itself, so a self-referencing wrapper cannot loop forever. A null base simply ends the loop.

Everything after that check stays the same, so the permission check and intent building work on the unwrapped Activity. I also update the method comment to say "is or wraps an Activity". A test should pin down three cases. A WebView built with a ContextThemeWrapper around an Activity now launches the chooser. A plain Activity context behaves as before. A wrapper chain that ends in an application context still starts nothing.